The boss sometimes walks toward the world origin for no reason. This happens when the wander logic does not pick a new destination on a tick. It should only start moving when a real random position has been chosen. Otherwise it should keep doing whatever it was doing.

Right now the wander routine sets xPosition, yPosition and zPosition to 0D. It only overwrites them when func_70654_ax() is below 100, the one-in-120 roll hits, and RandomPositionGenerator.func_75463_a returns a non-null vector. After that it calls the navigator's func_75492_a whenever id is non-zero. So on most ticks, or when the generator gives up, the boss is told to path to (0,0,0) at speed 1.0D. That is the odd drift toward the origin.

I'll add a local flag that is set only inside the branch where the vector is actually taken. The move call will check that flag along with id. Testing the coordinates against zero would be wrong, because a real target could sit at zero. The rotation update still runs whenever the roll hits, even if no target is found; that part stays as it is. A test should check two things: the navigator gets no path request when the generator returns null or the roll misses, and a valid vector still produces a move when id is non-zero.